Several example tests each carry their own copy of the code that takes the service intents Robolectric recorded and runs them through the SDK's beacon service, since Robolectric records started services without running them. The copies have drifted. Some reuse one service instance with rising start ids. Another builds a fresh service per intent, always with start id 1, and also waits for a number of beacon hits. I want one shared way to deliver started services in tests, so every example sends beacons the same way and the logic lives in one place.

In this example, `sendBeacons` builds one `AdClientSynchronizer` through `Robolectric.buildService(...).create()`. It then drains `getNextStartedService()` from the application shadow and hands each intent to that instance with `startCommand(0, id)`, counting ids from 1. After that, it polls `server.getBeaconHits()` until the count stops changing. The Part 1 example has the same loop inline with its own comment. The native ad example has a private `sendBeacons(activity, server, hits)` that creates a new service per intent and then waits until at least `hits` beacons arrive. Three copies of the Android-side plumbing for one idea is the real problem.

I'm moving the drain-and-run step into the shared test support class in the SDK package, with the signature the native example already uses: activity, server and expected hit count. Here I call it with 0, which probably means it does not wait for any hits. That way this file keeps its own settle loop, which waits until the hit count stops growing. A plain "at least N" wait can't express that, because the number of hits here isn't fixed up front. With the loop gone, `Intent`, `AdClientSynchronizer` and `ServiceController` are no longer used in this file. The `Robolectric` and `shadowOf` imports stay for the rest of the file.

The shared helper still needs a look on two points. It must drain every queued intent, not just the first, so the started-service queue ends empty. I also need to settle whether it runs one service instance or one per intent, because that decides the start ids the synchronizer sees. A test should check that every queued intent reaches the service and that the queue is empty afterwards.